Several call sites in the mix list dialog reach members through Kotlin property syntax: the adapter's selected item and position, and the text of the mix name and updated-episode labels. They should instead call the explicit getter and setter methods, to match how the adapter and these views are being used across the codebase. This needs to happen without any change in behaviour. Collect and cancel-collect reporting, the collect-remind click, scrolling to the selected episode, and the header labels must all work exactly as they do now.

Today the dialog reads `adapter.selectedItem` in three places: the collect success branch, the cancel branch and the collect-remind click. Each one feeds the selected aweme into an `AnalyticsService` report tagged "compilation_play". `checkParameterlessConstructor` runs `adapter.selectedPosition?.run` so that it only stops the scroll and calls `scrollToPosition` when a position exists. The header assigns `mixName.text` and `mixUpdatedEpisode.text` directly. The same property-to-accessor conversion is going on in the element builders and helpers around this dialog, so the goal here is consistency, probably because the adapter now exposes `getSelectedItem()` and `getSelectedPosition()` as plain methods.

I am switching each access to the explicit call rather than adding Kotlin property wrappers on the adapter. Wrappers would hide the method-based API that the rest of the work is moving toward. The nullable position has to keep its `?.run` guard so that a missing selection still leaves the scroll position alone, as the comment there says. The aweme passed to the reports should still be the same possibly-null value as before. The episode label needs care: `getString` must still receive `R.string.aos_mix_update_episode` and the episode number, with `updatedToEpisode` falling back to 1, and the result of that call is what goes to `setText`. I will check that the parentheses still group that way.

A test should show the mix name and the formatted episode text, including the fallback of 1 when `statis` is null. It should also check that the scroll happens only when there is a selected position, and that the collect, cancel and remind reports carry the selected aweme.